The local variable names in OptionList are misleading. Every row label is called "nick" or "nickname", and the index is called "top", as if the list only held player nicknames. The panel is a generic option list whose rows carry any tag, so readers are pushed toward the wrong idea of what it holds. Rename these locals to match what they are, with no change in behaviour, so the class reads honestly and is easier to maintain.

Right now addItem creates a TextLabel per row, places it at index times 30 plus 15 on the y axis, registers the panel as its click listener, stores the tag and returns the row's position. That position is held in a variable called "top", which reads like a pixel coordinate. The label itself is called "nick". The same "nick" name appears in dispatchTouch, and clearItems loops over "nickname". The comments already talk about rows and labels, and the tag may be any object. Only RecordNode-tagged rows trigger the rootView update and the PointMessage send. So the nickname wording is leftover vocabulary that no longer fits. I'll use "row" for the label everywhere and "index" for the returned position, which matches the doc comment's "row's index in the list".

This is a pure local rename. No fields, signatures or public behaviour change. The redundant null check before instanceof and the unchecked cast in clearItems stay as they are, because touching them would widen a cosmetic change. Nothing outside this file needs editing, since only locals change. No new test is needed beyond what exists. If there is coverage, it should still confirm three things: addItem returns sequential indices, tapping a RecordNode-tagged row sends the message, and clearItems detaches every label.